Every Robolectric UI test class in the app repeats the same setup: a runner annotation, a static stub server started and stopped around the class, a fresh-install reset before and after each test, and its own helpers for reaching the home screen and reading or waiting on screen text. Some classes even borrow these helpers from each other through static imports. The trading-strategies tests should drop their copy of this plumbing and use the shared approach like the other suites. Tests should read as scenarios, and a change to the test harness should only need to be made in one place.

The trading-strategies test class runs with RobolectricTestRunner. In its @BeforeClass it starts a StubServer through AppHost.serve(). In its @AfterClass it stops the server and clears the "lorviro.server" property. Before and after each test it calls Detail.freshInstall(). Its signIn helper launches the app, idles for 1200 ms and taps imgClose to reach the home screen, then goes to the Account tab. To read the screen it goes through Detail.screen, either with a text to wait for or with nothing to take a snapshot. ShellTest, FavoritesListTest and ChartPageTest each carry near-identical copies of this lifecycle. They also cross-import home, screen and waitFor from one another, so the harness is spread across test classes that were never meant to own it.

I am moving those classes onto a common base, AppCase, that owns the runner, the server field and the per-test reset, and that offers home(), start() and validatedEmail(). Screen reading moves onto AppHost itself as waitFor(text), which returns the screen text once that text shows, and visibleText(), which gives the current snapshot. For this class that means extending AppCase and deleting the lifecycle methods, the runner annotation and the StubServer import. I also replace the three launch lines in signIn with home(), and swap Detail.screen calls for h.waitFor or h.visibleText. The @Config qualifiers "w400dp-h1600dp" stay on the subclass, because the detail layouts need the tall screen. I prefer a base class over a JUnit rule here because the server is referenced directly in test bodies, for example server.setSubscription(DEMO, 2). An inherited static field keeps those calls unchanged.

There are a few edges to check. This class reset with Detail.freshInstall(), while ShellTest and FavoritesListTest used AppHost.freshInstall(). The base reset needs a look to confirm it covers whatever Detail adds for the symbol-detail pages. Otherwise state from one test could leak into the next here and in ChartPageTest. The server field has to be visible to subclasses, probably protected static, and the property cleanup must still run after the class.

home() as ShellTest defined it waited 1100 ms, tapped imgClose and then waited for "AAPL | 183.05". If the shared version keeps that last wait, signIn now starts only after the watchlist has loaded, which is stricter than the old 1200 ms idle but should not hurt. I should confirm the demo watchlist is served in these tests.

The screen helpers need matching semantics. Detail.screen(h, text) returned the full screen text after the text appeared, and the assertions rely on that returned string starting with "Back | AAPL" or containing the exact strategy table. h.waitFor must therefore return the whole visible text, not just confirm a match, and it must fail with the screen in the message if the text never shows. Detail.screen(h) with no text has to become plain visibleText() with no wait. Any remaining callers of Detail.screen and Detail.freshInstall elsewhere need checking before those helpers can be trimmed.

No test behaviour is meant to change, so the existing tests are the check. The drawer should list "Trading Strategies" at position 7 with subscription 2 and omit it without. The strategy table should list the same signals and profits. Tapping the "Signal" header should stay on WatchDetailActivity, and a strategy row should open TradingStrategiesTradeDetailActivity with the same entry, exit and profit text. These should all pass unchanged under the base class, and the other migrated suites should pass the same way.